The calendar provider service carries some small clutter that makes it harder to read and that lint tools flag. The message-sending path stores the reply bundle in a temporary local before assigning it to the message, and the event and task queries cast the content resolver's result to Cursor even though it already is one. I'd like these tidied up with no change in behaviour, so the service reads cleanly and the warnings go away.

In the handler, an Object local named obj is declared and used only to pass the Bundle b on to msg.obj. Message.obj already takes an Object, so I can assign b directly and drop the declaration. Along the same lines, getEvents and getTasks both cast the value of getContentResolver().query(...) to Cursor before storing it in result. query already returns a Cursor, so the cast does nothing and I can remove it. This does not change what either method does. The null checks on result stay exactly as they are, and so do the queries against CalendarContract.Events.CONTENT_URI and DataSyncConstants.TASK_URI.

There is also appDeadline, which the comment says is computed but never checked. I am leaving it for now. Deciding whether to enforce it or delete it is a behaviour question, and this pass is meant to be purely mechanical. No other file needs to change, because everything I touch is local to these methods. Since behaviour is unchanged, there is nothing new for a test to cover beyond what exists today. At most, a check could confirm that the reply message still carries a Bundle whose "RESULT" entry is the cursor, and that null query results are handled the same way as before.